After saving profile changes in the settings screen, the user gets no clear sign that the save worked and is not taken back to the main screen. Saving should confirm with "Datos modificados" and return to MainActivity. A taken alias should keep being refused, with no navigation, however many times the user presses save.

The alias uniqueness check runs in a single-value listener. It fills `array`, a field that is never cleared, with every stored alias and then checks the typed alias against it. Because `array` is never cleared, a second press of `buttonChangeDataUser` in the same activity checks against entries left over from the first press. Before I add a confirmation toast and a jump to MainActivity on success, I want `array` cleared at the start of each `onDataChange`, so every save judges only fresh data. I also lowercase with `Locale.ROOT` instead of the default locale, so "LUIS" reliably matches the stored "luis".

The tests should pin three things. A valid save shows "Datos modificados" and starts MainActivity. Pressing save twice with a taken alias still shows "Ese alias ya existe" and leaves the stored alias as "ana". That refused save must never start MainActivity, so the test drains every started activity and checks that none is MainActivity, not just the first one.